The Javadoc on two tests in OfferingShopTest opens with "J4:" and "J5:". These labels mean nothing to someone reading the test code alone. The comments should just describe the behaviour each test checks, so they read cleanly without an outside numbering scheme.

In OfferingShopTest, the comments on catalogueAddsToCart and cartIsPaidWithPoints start with "J4:" and "J5:". The rest of each sentence already says what the test pins down: two apples from the hall's catalogue go into its cart, and paying the cart with points puts the apples on the hall's altar and in its record. The prefixes point to a numbering that the code itself never explains, so they only add noise. I drop them and start each sentence with a capital letter. I could instead give the labels a definition somewhere, but that would keep a second source of meaning to maintain, and the prose is enough.

This touches only comments. Test logic, assertions and names all stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry similar labels, and I should check those separately for consistency.